The pen details screen shows a battery level of exactly 15% in the danger colour, and the pen icon turns red at that level too. Danger styling should apply only when the battery is below 15%. The battery row text and the pen icon must keep using the same bands so the two never disagree.

Today `createBatteryItem` uses three bands. Values up to 50 and above 15 get `ls_text_warning`. Values of 15 and below get `ls_text_danger`. Everything else gets the default dark grey. The pen icon code further down repeats the same comparisons to pick the yellow, red or default smartpen drawable, and its comment says it mirrors `createBatteryItem`. The problem is the inclusive `battery <= 15` check in both places. I am changing it to a strict `battery < 15` in both places and updating the doc comment to say "below 15". I considered pulling the thresholds into a shared helper, but the icon code already states that it follows `createBatteryItem`. Changing both comparisons keeps them in step with a minimal edit.

There is an edge case. The warning branch still requires `battery > 15`, so a value of exactly 15 now matches neither coloured branch. It reaches the else branch and gets the default colour and the default icon. I want to flag this gap and confirm the intended behaviour at 15, rather than treat it as settled. A test should check that 14 gives danger, 16 and 50 give warning, and 51 gives default, for both the text colour and the icon. It should also record what 15 produces, so the boundary is explicit.